The screen capture controller is hard to read because of its local names. Some are misspelled, some use the field-style "m" prefix, some say the opposite of what they hold, and some parameters shadow the fields they configure. A success flag is called "err", and a flag that holds whether the screen is vertical is called "isHorizontal". The companion encoder and frame-draw classes have the same problems and also use bare magic numbers. I want these names cleaned up so each one says what it holds. Runtime behaviour, callbacks and error codes must stay exactly as they are.

Today ScreenController works, but several names point the wrong way. In the encoder setup, the result of mCodecUtils.initScreenCaptrueCodec is stored in a boolean called err, and the code then tests !err to report 211010/211013. A reader naturally sees "if not error, fail", which is backwards. In resumeEncoder, CaptureSizeUtils.screenIsVertical() is stored in isHorizontal and compared against isVerticalScreen. The comparison is correct, but the name claims the opposite orientation. These are the renames that matter most, because they invite a wrong "fix".

The rest follows one rule: locals should not look like fields. That covers mProjectionManager in the projection restart, mManager and mDisplay in init, and the tagFiled typo in clearMediaprojection, which becomes contextField to match the "mContext" field it finds and the log line that already says contextField. setResolution takes parameters named mWidth and mHeight, which shadow the fields of the same names. The method only forwards them to CaptureSizeUtils.setSinkSize and logs them, so renaming them to width and height changes nothing. It does remove the trap of someone later assuming the fields are being set. isSupportEncodeType builds a throwaway isContain variable, and I can simply return CodecUtils.isSupportEncodeType(type) directly. The reflection code spells out java.lang.reflect.Field in a few places, while the loop in clearMediaprojection already uses the short Field. The import must therefore already exist, so the qualified forms are just noise.

I am deliberately not renaming initScreenCaptrueCodec, despite its misspelling. It is a method on CodecUtils, so renaming it would touch that class's API and its callers. That belongs in a separate step, not a local-name cleanup. For the same reason I keep the fields (mWidth, mHeight, isVerticalScreen and so on) as they are and only touch locals and parameters. I am also not changing the 211010/211013 codes or the early return false.

The sibling classes need matching work. VideoEncoder and VideoCallbackEncoder post a stop message with a hard-coded what of 100. The handler that consumes it is probably in ScreenController, so that value should become a named constant there that the encoders reference. I still need to confirm which handler owns it and that the constant keeps the value 100. The -10001/-10000 results of packedFrameData should become named constants on CodecUtils. FrameDrawTask has its own misspellings to fix: mCodecSourface, mframeIntaervalBlock and cucalFrameInterval. It also passes a bare 2 to Texture2dProgram, which should use the program's named constant. ECODER_ERROR becomes ENCODER_ERROR, so every reference to it has to move together, wherever it is declared.

For edge cases, the main risk in a rename pass is accidentally rebinding a name. In setResolution, once the parameters stop shadowing, I have to make sure the log and the setSinkSize call use the parameters and not the fields. In resumeEncoder, the comparison must still be screenIsVertical() against isVerticalScreen, with resetEncoder on mismatch. In clearMediaprojection, the loop still has to break on the first "mContext" match and null only that field.

For tests, behaviour should be pinned rather than names. A failing initScreenCaptrueCodec should still trigger errorCallback(211010, 211013) and return false. setResolution should forward exactly the width, height and isHorizontal it receives. resumeEncoder should rebuild when the orientation differs from the one recorded at pause time, or when there is no draw task. The encoders' stop message should still arrive at the handler with the same what value and, for the callback encoder, the cause in arg1.